The refresh/load-more screens, including CommunityUserListActivity, import the SmartRefreshLayout types under opaque aliases (f_2, e_2, g_2). Their class headers and onRefresh/onLoadMore signatures therefore read as meaningless tokens, which makes them hard to understand and review. These files should refer to RefreshLayout, OnRefreshListener and OnLoadMoreListener by their real names. Behaviour must stay exactly the same.

Right now this activity imports RefreshLayout as f_2, OnLoadMoreListener as e_2 and OnRefreshListener as g_2. It then declares that it implements g_2 and e_2 alongside FocusUserAdapter.FocusClickListener. Both onRefresh and onLoadMore take an f_2 parameter. Why the aliases exist is unclear. Nothing here seems to clash with the plain names, so renaming on import only hides which SmartRefreshLayout interfaces the class satisfies. The method bodies are fine as they are: onRefresh resets currentPage to 1 and calls loadUsers, and onLoadMore increments it and calls loadUsers. I leave them untouched.

The fix is to drop the "as" clauses and use the real type names in the supertype list and in both override signatures. I could keep the aliases and just comment them, but that leaves every reader mapping tokens back to types. Removing them is just as small and clearer. The same aliasing pattern appears in SkillListActivity, SearchCircleActivity, CashOrderDetailActivity, CommunityListActivity, MyReleaseFragment and CheapBuyCarFragment. I am cleaning those in the same pass so the codebase stays consistent. Other files probably share it too and still need a search. I also need to check that no other declaration in each file already uses the name RefreshLayout. There is no runtime behaviour to test. The check is that the project compiles and that pull-to-refresh and load-more still trigger loadUsers with the right page.